The ON_START handling in AppOpenManager_LifecycleAdapter's lifecycle callback uses vague local names: a parameter called `val` and a flag called `v`. This makes the once-only `onStart` dispatch guard hard to follow. The names and the explanatory comment should say what each value means, with behaviour left exactly as it is.

Today the callback `a` takes a fourth parameter `val` of type `m`. When `onAny` is false, the event is ON_START and `val` is non-null, the code reads the "onStart" entry from `val.a`. It ORs in bit 1 and writes it back. If the bit was already set in the old value, it returns before calling owner.onStart. The parameter works as a call logger, and `v` holds whether the method has been called before. Neither name says that, and the comment repeats "val", which reads like a keyword rather than a concept.

I'm renaming `val` to `logger` and `v` to `calledBefore`, and updating the comment to match. `hasLogger` already uses that vocabulary, so the code then reads consistently. Parameter names aren't part of the override's signature, so callers and the `d_2` interface shouldn't need edits. It's worth a quick check that nothing refers to the old names. No test changes should be required. Existing behaviour worth pinning down is that a repeated ON_START with the same logger skips owner.onStart, while a null logger always dispatches.